The card API's exchange results use a type called Response2. That name is awkward and suggests a second version of something that doesn't exist. Rename the type to plain Response across the card API and its implementations, so callers read a clear, conventional name.

Right now CardApi declares transmit and select as returning Response2, and CardApiImpl mirrors those signatures. Inside select, a local variable of that type holds the result once the applet is configured. ByteResponse implements Response2 and only wraps a byte array returned through getBytes. The "2" suffix carries no meaning, since there is no other Response type in the package that it is distinguished from. I am renaming the interface itself rather than adding an alias or subtype, because a clean rename keeps one type and avoids leaving two names for the same concept.

This is a pure rename with no behavior change. The interface file moves to the new name, and CardApi, CardApiImpl and ByteResponse change together. Any other caller or implementer that still refers to Response2 probably needs updating too, and the whole build will flag them. A test should only confirm that transmit and select still compile and return the same objects as before.